The success code 1000 that our API returns is hard-coded as a bare number in many view models. In the shop view model it shows up in every result check: product info, the default address, order placement and others. Nothing says what the number means, and if the backend ever changes it, every copy has to be found and edited by hand. The success value should be named once in the robot manager module and used consistently, with every screen's behaviour left exactly as it is.

Today ShopViewModel checks each response with `result.code != 1000` (and `loss.code != 1000` for the other-product call). On failure it posts `result.msg` or "获取信息失败！" to `getShowMessage()`, posts null to `defAddress`, or shows the address dialog when the code is 9002. On success it posts the data. The same literal recurs in RobotViewModel, AboutViewModel, MonitorTimeSetViewModel, CommunityItemViewModel, UnlockVideoViewModel and others. That is the problem: one piece of protocol knowledge is copied everywhere with no name on it.

I'll point every comparison at a single named value on the existing `Global` object in `com.miretix.robotmanager`, which probably needs that value added with 1000 as its value. Each file then imports `Global`. I'm not introducing a helper like an `isSuccess()` extension on the response types. The response classes live in libcommon and come in several shapes (nullable `resp?.code`, `when` branches, and the old calls that use the string "0000"), so a plain constant fits every call site without touching shared types. The specific failure code 9002 stays literal here, because only the success value is in scope.

Edge cases: the nullable checks in RobotViewModel and AboutViewModel must keep their null handling, and the `when (result.code)` branch in AIUIServiceViewModel must still match. A bare 1000 can also appear with a different meaning, such as an activity request code, so each occurrence needs a look before it is swapped. A test should pin down that the constant equals 1000, and that ShopViewModel still posts data on 1000, the message on other codes, and the address dialog on 9002.